The notification permission callback implements ActivityResultCallback as a raw type. It takes an Object and casts it to Boolean by hand, so the compiler cannot check what the permission result holds. It should declare the Boolean result it actually receives, in the same way other callbacks in the app are being typed.

Right now NotificationPermissionCallback implements the raw ActivityResultCallback. onActivityResult(Object) casts its argument to Boolean and branches on it. On grant it enables notifications and subscribes to news. On denial it unsubscribes and then disables. The raw type is the root problem: a launcher registered for some other contract would compile without complaint and only fail at the cast. Parameterizing on Boolean moves that check to compile time and removes the cast. That fits how JsValueCallback is being typed as ValueCallback<String>.

Behaviour should not change. A null result still fails when it is auto-unboxed in the if, just as the cast-then-unbox did, so I keep that note in the comment. I still need to check where the callback is registered. Probably that is a RequestPermission contract in MainActivity, which yields Boolean; if so, the call compiles without raw-type warnings. A test should pin both branches: true enables and subscribes, false unsubscribes and disables.